In the wallet rules screen, the back button field is named cz_back even though it is bound to R.id.image_back. A comment was needed just to explain the mismatch. The field name should match the view id so the code reads plainly without that explanation.

Right now MyWalletRuleActivity declares an ImageButton called cz_back, annotated with @BindView(R.id.image_back). It carries a doc comment pointing out the naming mismatch. The activity uses it only to set a click listener that calls finish(). MyWalletRuleActivity_ViewBinding assigns the field by name in its constructor, through Utils.findRequiredViewAsType, with the description "field 'cz_back'". It nulls the same field in unbind(). Renaming the field to image_back lines it up with the id. It also lets me drop the comment, since it only explained the mismatch.

The binding class refers to the field directly, so renaming only the activity field would break compilation. I have to update both places in the binding class. That covers the assignment with its "field 'image_back'" description string and the null-out in unbind(). The click listener call also moves to the new name. The id, the view type and the finish() behaviour stay the same. The other fields, toolBar, titleTV and rule_content, are untouched. The check worth keeping is that the build compiles and that tapping back still closes the screen.